CustomTextView is meant to render in OpenSans, but views created from layouts or from code show the default system font. Its typeface helper exists but never runs. Every way of constructing the view should produce OpenSans text, so the custom widgets look consistent across the app.

CustomTextView has four constructors, and each only forwards to the matching TextView super constructor. The class already has an init helper that applies the OpenSans typeface, but no constructor calls it, so nothing happens. Layout inflation probably goes through the (Context, AttributeSet) constructor, so XML-declared views never get the font. The same gap exists in CustomButton and CustomEditText, and I'm fixing them alongside.

I could chain the constructors through this(...) so that only one of them calls init. But chaining can change which default style attribute TextView applies, and each constructor passes distinct arguments to super. So I'll add an init() call after super in all four. The class comment also needs rewriting, since it currently says the font is not applied. Before relying on init, I still need to check that it loads the asset safely, and that it copes with edit mode in the layout preview. A test should construct the view through each constructor and assert that the typeface is set.